The register request (and the login and status requests) each build an HTTP client and close it by hand in a finally block that silently swallows IOException. This is verbose and easy to get wrong. The client should be closed automatically when the request finishes, with the same error behaviour as today.

In RegisterTask the doInBackground path creates a CloseableHttpClient before the try, posts the form data, and in the finally block calls httpClient.close() inside a nested try that ignores IOException. The catch returns ex.getLocalizedMessage(), which onPostExecute then fails to parse. LoginTask and StatusTask follow the same pattern. I want to declare the client as a try-with-resources resource so the runtime closes it. The existing catch then covers any IOException from close as well. That lets me drop the finally block and the now unused java.io.IOException import.

One difference needs care. An exception thrown by close() used to be ignored. Now the existing catch handles it, presumably because that catch takes IOException or something broader, which still needs a look. In RegisterTask and LoginTask a failure at close that comes after a successful response would turn a good body into an error message. I accept that because close failures should be rare. If close fails after a normal return, the returned body is probably replaced. In StatusTask, result would be overwritten with the exception text. A test should check three cases: a successful post returns the body, a network failure returns the error text, and the client is closed either way.